The code has redundant casts, such as casting GameCanvas.instance to Canvas before calling setFullScreenMode. In some files the only reason an import is still there is to support such a cast. Clear out this cast noise so the code reads cleanly, and leave behaviour unchanged.

In TextBoxCommandListener the command handler sets GameCanvas.instance as the current display. It then calls setFullScreenMode through an explicit (Canvas) cast, passing whether intConstants[0] is nonzero. The cast only works if GameCanvas is already a Canvas subtype, so it adds nothing: setFullScreenMode resolves to the same inherited method with or without it. Calling it directly on GameCanvas.instance is the minimal fix. The Canvas import is used only by that cast, so it goes too, or it would be left unused. The fullScreen flag on owner is still set from the same condition.

SettingsForm2 has the identical cast-plus-import pattern and gets the same treatment. I am sweeping similar no-op casts elsewhere: widening int and long casts, byte casts on readByte results, and a null Object cast in a this() call. For the null cast I must check that no other constructor overload makes the call ambiguous. There is no new behaviour to test. A clean compile, and full-screen toggling still following the setting, are what to confirm.